UI tests that wait on the shared waiting helper time out whenever the app schedules main-thread work for later, such as a delayed search filter, a page switch in the category pager or a button appearing. The helper should also let such delayed work run, so these screens can be tested.

Today idleUntil loops on shadowOf(Looper.getMainLooper()).idle(), checks done, then sleeps 10 ms of real time, failing after timeoutMs measured by System.currentTimeMillis. In Robolectric's paused looper mode (probably what this project uses), idle() runs only messages that are due at the looper's current virtual time. It never moves that clock forward. So anything posted with a delay, for example a debounce or an animation step, is never due, and the loop spins until "timed out waiting". The home-screen test needs exactly this: search results narrowing to "Fran" and the add button on page 2 becoming shown.

I plan to call idleFor(Duration.ofMillis(10)) on each pass. That advances the virtual clock in small steps, in line with the 10 ms real sleep. I am not using runToEndOfTasks, because it jumps straight to the last scheduled message, which might be a distant or repeating one. The timeout stays in real time, and done is still checked after each step. Existing callers should keep working, since advancing the clock only lets more messages run. The new home tests are what should show the fix works.